The rank helper code uses names that don't say what anything is. In buildUserKey, the user's name comes in as `v` and the result is `vvv`. notifyLocalRank splits the body into `vvv` and `vvvv`. parseRankList takes a parameter called `key` that actually means a ranking tag, and works with `kkk`, `kkkk` and `bb`. Anyone reading or debugging the ranking code has to rebuild each variable's meaning from how it is used. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

buildUserKey builds a key in the form country$Base64(name)$md5(imsi+imei+android_id). It takes the player's name as a parameter called `v` and stores the result in `vvv`, which starts as null and stays null if building fails. notifyLocalRank splits a "rank|value" body into `vvv` and `vvvv`. parseRankList records the remaining time "lt" under a map key it calls `key`, then walks the list in pairs. For each pair it splits the user key into `kkkk` and Base64-decodes the middle part into `bb`. None of these names helps a reader. `key` is especially misleading in a class where "user key" already means something else.

My plan is to rename only, with no logic changes. In buildUserKey, `v` becomes `usr`, which matches the name notifyLocalRank already uses for the same thing, and `vvv` becomes `userKey`. In notifyLocalRank I use `str` and `parts`. In parseRankList the parameter becomes `tag`, and I update the comment to say "this tag". `kkk` becomes `userKey`, `kkkk` becomes `keyParts`, and `bb` becomes `name`, because it holds the decoded name bytes. I considered going further and pulling the key parsing into a helper, or fixing the missing-"|" index error the comments mention. I'm not doing either here, because mixing behaviour changes into a rename makes review harder.

I need to be careful about scope. `str` already exists in parseRankList but not in notifyLocalRank, so the name doesn't collide there. `name` as a local in parseRankList doesn't shadow anything in the lines I'm editing, though I should check the rest of the class for fields with the same names. The `leftTimes.put` call and the null check on the decoded bytes keep exactly the same semantics. Since Java parameter names don't affect callers, nothing outside needs updating. The renamed `errorCode` in the ad listener is a separate cleanup of the same kind.

Tests should show that behaviour is unchanged. For buildUserKey, the key should have three $-separated parts, with the Base64 of the name in the middle. For notifyLocalRank, "5|120" should give rank 5 and value 120, and an empty body should give value 0. For parseRankList, both the object form with "lt"/"lst" and the plain array form should parse, the leftTimes entry should be stored under the tag passed in, and a name that fails to decode should be skipped and leave a null slot at the end.